The call log photo layout still reads a group's leading call through an accessor that the current call log group type no longer offers, so this view falls out of step with the rest of the call log code. It should build again and keep showing grouped-call photos as before.

When no contact photo is loaded, the layout checks the group's leading call. If that call's groupCallLogList holds more than one entry, it draws member photos, capped at min(size, 4); per the existing comment, six grouped entries show four. The call log group type now exposes its leading call as the firstCallLog property instead of getFirst(). The swipe helper, adapter, view item, picker fragment and selection manager are all moving to that property, so this branch has to as well. I read the leading call through firstCallLog both in the check and for the list I already use, rather than keeping any bridge for the old accessor.

Elsewhere, callers that hand members to toActionData add filterIsInstance<BaseCallLog>(), which suggests groupCallLogList is now typed more loosely. Further down this block I still need to check how members are read. If any member is treated as a BaseCallLog there, it needs the same filter, and the count might then have to come from the filtered list. I also need to check whether this file refers to the group type by a package path that has changed. Tests should pin the boundaries: a list of exactly one entry must not take this branch, two to four members show all of them, and six members show four.